On the hardware alarm list, "mark all read" does not respect the date filter. With a date range showing it marks every alarm read, and without one it sends the bare dates. Deleting a single alarm also leaves it behind in the presenter's data, and coming back from the screen opened from this list does not refresh it. Bulk actions should follow the filter the user sees, and the list should stay current.

Right now the all-read handler in the fragment has its branches swapped. When timeperiodTxt is visible it calls allRead("", ""), and otherwise it calls allRead(startday, endday). An earlier comment notes that allDelete does the opposite in that same state. The presenter's allRead and allDelete also throw their start and end away and always pass empty strings to ReadAllAlarm and DeleteHistoryAlarmByTime. So I have to fix both sides together. The fragment should send startday + " 00:00:00" and endday + " 23:59:59" when a range is shown, so both boundary days are covered in full, and empty strings otherwise. The presenter should forward what it receives.

The swipe-delete path removes the row from hardList but not from the presenter's list. The presenter's early return on mlist.size()==0 can then see stale items, and getData() probably returns that list. I remove the item from both, reading it before hardList.remove, as the existing comment warns. The onActivityResult case for refreshData checks 201, but the launch probably uses 203, which I still need to confirm. Tests should check which bounds reach the XMPP calls in each filter state, that the list refreshes after returning with RESULT_OK, and that the presenter's list shrinks on delete.